The brand recommend floor item view has a layout method whose first parameter is called `brandSize`. That name is misleading. The value is not a brand count or a brand dimension. It is the number of dp taken off the screen width before the product list and the empty view are sized, and the existing comment in the method already says so (the 20 or 50 dp reduction). I want the parameter named for what it actually is, so nobody misreads it when tuning spacing. The layout must behave exactly as it does now.

`updateItemLayout` takes two ints. The first is passed to `ScreenDimens.getInstance().getWidthMinusDp(...)` three times. Once it goes through `scaleHeight(125, 213, .../3)` to give `recyclerViewHeight`. It is also used directly as the width of both the `skuRecyclerView` and the `emptyView` layout params. Both views get the same width and height, so switching between the list and the empty state does not change the card height. Nothing in the method treats the argument as a size of a brand. It is a dp amount subtracted from the screen width, and the inline comment about the 20 or 50 dp reduction from setLayoutParams even has to explain that. That mismatch is the whole problem.

I will rename the parameter to `spacingDp`. The name says both that it is spacing and that the unit is dp, which matters because the method mixes dp inputs with px values like `dp5`. I will update every use and the comment that refers to it. I considered adding a named constant for the 20 and 50 values. I'm leaving that alone because those values belong to the callers and this method only receives them. Changing the signature's types or order is out of scope. This is a Java parameter rename, so callers are unaffected, because Java passes arguments only by position. They still deserve a quick look to confirm their local names don't carry the same misleading wording. Other floor views are getting similar naming cleanups, and this fits alongside them.

No behaviour should change. A check should confirm that for both the 20 and 50 dp inputs, the recycler and empty view get an identical width equal to the screen width minus that value, and that their heights still equal the 213/125 scaling of one third of that width.